Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 9 and 8. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes, keeping behavior exactly the same.

In this activity, both showTips overloads reuse a single tipsToast. When it already exists and SDK_INT is below 14, they cancel it first. When it is null, they create it through TipsToast.makeText_3 or makeText_2. The literal 14 means Ice Cream Sandwich, but nothing in the code says that. The same pattern is repeated in many activities and fragments. Other places have the same problem: an @TargetApi(17) guard for isDestroyed(), and a settings-intent branch that uses 9 and 8.

I'm swapping each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and FROYO for 8. The comparison operators stay the same, so < stays <, >= stays >= and <= stays <=. That keeps the logic identical, including the inverted empty-branch form in ZhanghuActivity, which I'm leaving structurally alone. I'm not adding a shared helper. That would be a wider refactor than a readability fix. There's nothing new to test beyond confirming that the toast still cancels only below API 14.